The companion screen's first visible tab shows no data until something prods it: the hosting activity has to force a visibility hint after adding the fragment. The screen should load on its own, show request failures instead of failing silently, and not crash when a failure arrives after the screen is gone.

CompanionFragment extends LazyLoadFragment and loads its companion list when it becomes visible. A tab that is visible from the start gets its user-visible hint before onCreate, while its views and adapter do not exist yet. That early call can't load anything, so CompanionActivity works around it by calling setUserVisibleHint(true) after commitNow. I'd rather fix this in the fragment. Once the views and adapter are set up, it checks getUserVisibleHint() and calls getCompanion() if the tab is already visible. Then the activity no longer needs to set the hint itself. For a fragment that isn't in a pager the hint probably defaults to true, so it still loads. I still need to check how LazyLoadFragment handles later hint changes, so a tab shown first doesn't load twice.

The two onError callbacks act differently today. One swallows the error completely. The other calls Toast with getActivity(), which can be null after the fragment detaches. Both should show the message only when getActivity() is non-null. A test should check three things: a directly hosted fragment loads exactly once, a pager tab still loads when swiped to, and an error after detach does not crash.